RewardCoinDialog no longer builds against the reworked base dialog and ad-loader APIs. Base classes now expect function overrides, not property overrides, for the tracking name and dim amount, and the ad-loading call has been renamed. The reward dialog needs updating so it compiles and keeps behaving the same.

The dialog overrides `trackingName` and `dimAmount` as Kotlin properties with getters. The base dialog class probably now declares these as `getTrackingName()` and `getDimAmount()` functions, matching how other screens are moving from `screenName` to `getScreenName()`. So the property overrides no longer match anything. I'm rewriting them as function overrides that return the same values: the decoded tracking string and a dim of 0f. The width and height overrides are already functions and stay as they are. In `onRewardReady`, the call to `AdSlotLoader.getInstance().loadAdWithSize` has to become `loadAd` with the same arguments: slot 1040, the ad size from `DisplayUtils`, and the d250 dimension.

`onRewardReady` is now a default method on `AdEventListener`, and `onCompleted` calls it first. I should check that this dialog's override still applies and that loading the ad from inside completion does not cause double loads. A test should confirm that the dim amount stays 0 and that `loadAd` is called once per reward.